The saved-cards screen opened from the wallet shows up but is never wired. CardsBinding's back button, title, subtitle, hint and add-card presenters stay null until the screen's view fills them in, and nothing fills them in for CreditCardsActivity. So the title never reaches cards_title, the card list and its empty placeholder never update, and the cards-screen commands (the cards to list, whether a card may be added) go nowhere. The cards screen should come up bound, with the right title, the list and its empty state, and a working add-card button that opens the add-card screen.

Today CardsBinding only calls super(registry) in its constructor. Its public presenter fields (backButton, titleView, subtitleView, hintView, actionView) are documented as null until the screen's view fills them in when it binds. CreditCardsActivity never does this, so anything that reaches these fields before or without that step gets null. There is also no presenter for the card list, and FlowScreen's handleEvent only forwards events to screenView. The cards-screen commands never reach this binding.

I don't want to depend on the activity assigning presenters. Controllers may call setters before the screen binds, and they may do so again after it unbinds. So I'll create the presenters in the constructor and make each one hold its own state. A small Part class implements IconButton, ToolbarView, IconButtonSource and ViewLifecycle. It keeps the content, visibility and click action, and it takes a getter that finds its view on the bound screen. On onBind it resolves the view and replays the stored state. On onUnbind it drops the view. Later calls to setContent, setVisible and setOnClick update the stored state and push it again while a view is present. show() pushes by kind. It sets a value only when the view is a sm.MutableValue and content is non-null. It sets visibility when the view is an app.view.Toggleable. It sets a click listener when the view is an app.ui.binding.ViewBinder and a click action exists. The list gets a HeaderField driven the same way.

Several edge cases need care. The back button and the hint have no view on this screen, so their getter is null. Part must not register as a listener in that case, or onBind would call a null function. The getters I use on CreditCardsActivity are getCardsList, getProgress, getSecondToolbarView and getAddCardButton. Their names don't plainly match the targets I want (title to cards_title, subtitle to the empty placeholder, action to the toolbar's right button, list to cards_recycler). I need to check each one against the activity before relying on the mapping. handle() switches on the ordinal of app.phone.CardListCommand. Case 0 sets the action's visibility from a Boolean payload. Case 1 sets the list items and shows the subtitle only when the list is empty. Any other ordinal is ignored. Keying on ordinals ties this to the enum's constant order, so that order needs checking too.

Other places have to change with this. FlowScreen has to pass events to CardsBinding.handle when its binding is one. It also needs an actions stream merged into its createSource, so the add-card button can send something the controllers see. CardEntryLayout needs to bind AddCreditCardActivity's title, fields and add button, so the screen the button opens is usable. The other parts of that wiring still need a look.

A Robolectric test should open the cards screen the way the wallet does. It should check that cards_title shows the title from the app's strings, and that the button opens an AddCreditCardActivity that is not finishing and shows its own title. A second test on the add-card screen should type an expired date and a bad number, blur each field, and check that the controller's validation messages appear under each field.